When current location is turned off and a saved place such as Tokyo sits in the home slot, its page shows times in the device's time zone, not the place's own. That offset is also stored for the home slot. A saved place should keep its own time zone offset. Only the current location should follow the device's clock.

Right now, whenever saveToDatabase is true, the home-slot path computes the device offset. It takes TimeZone.getDefault().getRawOffset() and adds getDSTSavings() when the device is in daylight time. If timeOffset differs from that value, it overwrites timeOffset. The result goes to KEY_HOME_ADDRESS_OFFSET. The code does not check what kind of address is in the slot. With current location off, the first saved place becomes the home slot, so a distant city like Tokyo gets the device's offset. Every time on its page then shifts, and the wrong value is stored.

The fix is narrow: replace the offset only when address.isCurrentAddress is true. I keep the save path itself, so the stored value is always whatever offset the page uses, device offset for the current location and parsed offset otherwise. Dropping the override everywhere would change current-location behaviour, which is not the goal. I'll update the comment to say a saved place keeps its own offset. A test should launch with current location off and saved places only. It should then check that home-slot page times match the server forecast rendered in that place's zone, for example with java.time and ZoneId.